Users have no way to save every avatar in a generated pack to their device gallery at once. They have to deal with each image one by one. Add a single "save all to gallery" action for a pack. It should keep running if the user leaves the screen, so that a bulk save that is already under way is not cut short by navigation.

The avatars dependency module wires up use cases as Koin factories: pack lookup, renaming, trashing, and DownloadCompleteAvatarImagesUseCase. None of them saves a whole pack to the gallery. IAvatarsOptionsInteractor already supports a SaveAllToGallery(id) option through makeAvatarOption, so the work can live there. What is missing is a use case the UI can call and a binding so Koin can supply it. I'll add ISaveAllAvatarsToGalleryUseCase with an operator invoke(AvatarPackId) that returns nothing. It launches on scopesProvider.io rather than suspending. A suspend call made from a view-model scope would be cancelled when the screen is destroyed, while the app-level IO scope lets the save finish.

In this module I only need the two imports and a factory binding, SaveAllAvatarsToGalleryUseCase(get(), get()). That resolves IScopesInteractorsProvider and IAvatarsOptionsInteractor, and both are probably already bound elsewhere; that still needs a check. Because the call is fire-and-forget, errors won't reach the caller, so how failures surface to the user needs a look. A test should confirm that invoking the use case calls makeAvatarOption with SaveAllToGallery carrying the same pack id, using a test dispatcher for the scope. It should also confirm that Koin can resolve the new interface.